On the trip details map tab, four kinds of marker show a clock time in their snippet: passings, intermediate stops, the trip start and the trip end. Each works out that time with its own copy of the same few lines: clone the departure time, reset it to midnight of that day, then add the passing's duration in minutes. The copies have already drifted, since some carry explanatory comments and some don't. I want one shared place for this calculation so the markers cannot drift apart. Marker times must come out exactly as they do today.

Right now the marker-building code in ViewTripDetailsScreenSecondTab computes the snippet time four times over. Each copy casts the passing's duration from getDuration() to an int. It clones the relevant sub-trip's departure Calendar. It calls set with the same year, month and day but hour and minute set to zero. Then it adds the duration in minutes. The passing markers and intermediate stop markers index subTrips by their point's tripIndex. The start marker uses subTrips.get(0) and its first passing. The end marker uses the last sub-trip and its last passing. Only the first two copies carry the "reset hour and minutes" comments, so the duplication is already uneven.

Nothing is broken. The problem is that the same fiddly Calendar sequence lives in four places. If anyone fixes or adjusts the midnight reset in one marker and misses the others, the map shows inconsistent times. I want one small private static helper that takes the departure Calendar and the duration and returns the computed Calendar. Each call site then reduces to a single assignment to tempTime, and the rest of each block keeps using tempTime exactly as before.

The signature takes the duration as a float. The existing code casts getDuration() with (int), and the result is probably a float, so I keep that same truncating cast inside the helper. Keeping the cast identical preserves today's rounding behaviour. I also keep the clone. The departure time belongs to the sub-trip and is used elsewhere, so mutating it in place would corrupt later markers and anything else that reads it. The helper's comment should say the departure time is left untouched. I make it static because it touches no instance state.

I considered a helper that takes a sub-trip and a passing index. That would not fit the passing and intermediate-stop markers, which hold a passingInfo object directly. Passing the two primitive inputs suits all four call sites.

Some edge cases stay as they are today. Calendar.set(year, month, day, 0, 0) leaves seconds and milliseconds alone, so any seconds on the departure time carry through. The helper reproduces that exactly rather than quietly changing it. A duration of 1440 minutes or more rolls into the next day, and add handles that just as before. A fractional duration is truncated toward zero. Empty passing lists would still throw at the start and end call sites, same as now. Nothing outside this file needs changing, because the helper is private. The call sites' lines become long, especially the end marker, but the argument expressions are the ones already in use.

A unit test should pin down the helper. A departure of some date at 14:37 with duration 545 should yield 09:05 on the same date. The input Calendar must be unchanged afterwards, which guards the clone. A duration above 1440 should land on the next day. A fractional value such as 545.9 should still give 09:05. The helper is private, so the test may need it made package-private. Failing that, I can check the marker snippets on a device against the current build.